The location JavaScript bridge no longer compiles against the reorganised packages. Its imports for the location bean, the environment singleton that supplies the app channel, and the `ActionListener` type point at classes that have moved or been merged. The `fetchLocation` observer also still names an old location type. Pages calling `getAppChannel` or requesting a location must keep getting the same channel and latitude/longitude event.

Today `LocationJsBridge` imports `LocationInfo` from a `com.common.location.bean` package and `AppEnvironment` from `com.platform.env`. It reaches `ActionListener` as a nested type of `DisplayUtils`, and `fetchLocation` observes `MapAuthManager.getUserInfo()` with an observer typed on `com.common.map.LocationInfo`. Related classes are moving to shared types in the same change, so these references stop resolving. `WeatherFragment`, `MapTypeFragment` and `BusLineFragment` now use `com.app.bean.LocationInfo` for what `MapAuthManager`'s permission checker returns. I'll retarget the imports. The plain `LocationInfo` import becomes the `com.zalsaria.keqived.himir` one, which is the same one `BusLineFragment` uses. The channel lookup goes through `LoginManager.getInstance().getOptions().getChannel()`, and `ActionListener` comes from `app.ui5` directly.

In `fetchLocation` I keep the fully qualified form. That is because two different `LocationInfo` classes are now in play, and the imported name must not collide with the type the `MutableLiveData` emits. I assume `getUserInfo()` now yields `com.app.bean.LocationInfo`, matching the other fragments, but that still needs a look. If it is wrong, the generic `Observer` won't type-check. The `onChanged` body only reads `latitude` and `longitude`, so those fields must exist on the new bean. The observer still removes itself after the first value, so that behaviour stays the same. A test should check two things: `getAppChannel` returns the configured channel string, and an empty message leads to exactly one callback built from the emitted coordinates.